The "磁条卡认证" tile on the merchant home grid does not work end to end. The card verification screen is not reachable through the merchant router, and its page does not build against the current shared UI, networking and OCR libraries. Merchants should be able to open it from the tile, see their store and account holder, and verify a magnetic-stripe card once. They should get clear messages for a bad card number, an already verified card or a malformed ID number. A merchant with no eligible store should be told so and returned home. Both paths need tests.

CardVerifyMerActivity asks getMenuCustListByUserNo for the merchant's stores. With more than one store it shows the picker and selects the first. With exactly one it selects that store. With none or null it shows a blocking tips dialog, and "知道了" closes the page. It then loads the holder's details through toConsumerCardVer and submits from a button guarded by an 800 ms click window. The page is written against an older OCR recognizer and older callback and dialog signatures (onNext/onError, setContentSecVisibility, onClick). It also refers to binding fields that probably no longer match the layout. So I move it to OCRUtil, successListener/failureListener, setContentSec(visibility=…) and callback=, and to the current binding fields. I register the route under /merchant/home with menuCode as a parameter, and add activity_card_verify_mer to the data binding mapper. I still need to confirm that the view ids the UI host taps resolve to the renamed binding fields.

I would rather drive this through the real grid tile than launch the activity directly. The bug is as much "the tile leads nowhere" as it is "the page misbehaves", so a test should start from openTile the way the Youke test does.

The tests need to pin down several things. A mistyped card number gives "银行卡号不正确". A valid one shows "认证成功，请使用该卡进行交易", and the fake server records a verified card with selfFlag "Y" and accountName "张三". "确定" goes back to MainActivity. Opening the tile again and submitting the same card gives "该卡已认证". Switching to verifying someone else (idcard_cb) with a short ID number gives "身份证号格式不正确". Between taps on the submit button the test waits past the 800 ms window so the second tap is not swallowed. A second account with no eligible store should see "未找到可认证磁条卡的店铺", and "知道了" should land back on MainActivity.